When a server or proxy returns a failed response whose body is not the usual JSON with "code" and "message" (for example an HTML 502 Bad Gateway page), the errors interceptor currently does not report it the way callers expect. Such failures should still be announced on the HTTP errors channel, with code -1 and the local error text, and the original response, body intact, should still reach the caller.

Right now ErrorsInterceptor buffers the body with string() and, for a non-successful response, passes it straight to JSONObject and reads "code" and "message". An HTML error page or any other non-JSON body throws there, and control jumps to the outer catch (e: Exception). I still need to look at what that handler does, but the existing comment already says such bodies land there. That means the rest of the try never runs: the response is not rebuilt and handed back. I want this case handled locally instead. I will wrap the JSON parsing in its own try, catch JSONException, log it with Timber and emit DuckNetError(-1, localError). Execution then continues to the code that rebuilds the response. A missing "code" or "message" key also throws JSONException, so it takes the same path.

While I am here, I will buffer the body as bytes instead of a string. Re-wrapping a String can change a body that is binary or not in UTF-8. Using bytes hands later readers exactly what arrived. For parsing, I decode with the content type's charset and fall back to UTF-8. The test should return a 502 with an HTML body. It should check three things: the status code is still 502, the body reads back unchanged, and exactly one DuckNetError(-1, "Network error") is emitted.